The analytics initializer needs typed access to three bindings in the core component: the Hackle event tracker (binding 0), the Braze provider (binding 5) and the AppsFlyer configuration (binding 3). Today it can only obtain them as untyped markers or generic providers, so every reader must cast them itself. The component should expose these three bindings as properly typed providers, so analytics setup can read them directly without scattered casts.

Right now the component binds hackleEventTrackerProvider to index 0 and providerF to index 3 early in the constructor. It binds brazeProviderProvider to index 5 much later. All three come from AppendHelper.bind, which does not give them the concrete types the analytics initializer wants. I don't want to change the declared types of those existing fields, because other code probably reads them as they are and may depend on their current types. So I plan to add three new public final javax.inject.Provider fields typed as HackleEventTracker, BrazeProvider and AppsFlyerConfig. Each is a lambda that calls get() on the underlying provider and casts the result. The lambdas resolve lazily, so scoping and creation stay with the existing bindings.

Ordering is the edge case that matters. Because the fields are final, each must be assigned exactly once in the constructor. Each lambda captures a field, so I place it after the provider it wraps is assigned. The Hackle and AppsFlyer views go right after their bindings. The Braze view goes after brazeProviderProvider is bound at index 5. A wrong cast would only show up at get() time. A test should call get() on each new provider and check that it returns an instance of the expected type, and that it is the same object the underlying binding returns for scoped bindings.